When the store's web screen hits a certificate error, the dialog still lets the page load if the user allows it and the URL passes the store's own host check. A certificate error should never be passed, whatever the user picks, so the load always stops.

Today the dialog raised on a certificate error in WebBrowserDialogUtil has a click handler that dismisses it and calls handler.proceed() when HostDomainCenter.verifyH5Url(url) accepts the URL, and handler.cancel() otherwise. So the user's answer, combined with a host match, decides whether the load goes on. WebBrowserDialog has the same branch. I could tighten the host check, but that still ties the outcome to the URL. The cleaner rule is that this handler only ever calls handler.cancel(). Dismissing the dialog and the trackDialog call stay as they are. Once the check is gone, the HostDomainCenter imports in both files are unused there. I will leave other callers of verifyH5Url alone and check them separately.

In the existing WebPageErrorRetryTest, the test should feed onReceivedSslError an SslError (SSL_UNTRUSTED) for the store URL. The handler it passes should record each call. The test then taps the dialog's "继续访问" button and asserts that the only recorded call is "cancel". It should cover a URL the host check would accept, since that is the case that proceeds now.